The GIOP message dispatch code branches on message type using bare integer literals 0 through 7, with only trailing comments to say what each value means. This is easy to misread and can drift out of sync with the type definitions elsewhere. The type checks should refer to the named GIOP message types so that readers and maintainers can see the intent directly.

In consumeMessage, the switch on message.getType() uses the literals 0–4 for Request, Reply, CancelRequest, LocateRequest and LocateReply. It uses 5 and 6 for CloseConnection and MessageError, and 7 for Fragment. The only thing linking each number to its meaning is a comment. The route method in GIOPChannelPluginImpl has the same pattern for Fragment, CloseConnection and MessageError. I want every case label to name its type, so I'll use the constants on com.ibm.rmi.iiop.Message: GIOPRequest, GIOPReply, GIOPCancelRequest, GIOPLocateRequest, GIOPLocateReply, GIOPCloseConnection, GIOPMessageError and GIOPFragment. These come from the existing message class instead of a new enum or local constants, so there is a single source of truth.

Case labels have to be compile-time constants. I still need to check that these fields are static final primitives with values 0–7 matching the current literals. Otherwise the switch won't compile, or it will quietly change routing. This file probably already has Message in scope because it calls message.getType(), but GIOPChannelPluginImpl needs a new import. Behaviour should not change. Tests that feed each message type through consumeMessage and route should check the same outcomes as before: an IOException for close and error messages, and fragment queueing.